When inserting magazines or downloading article files fails with an exception, the status flag for that operation stays true. The app then behaves as if the work is still in progress. After a failure the flag should read false again, so later checks and retries see the true state.

In the magazine insertion routine, the catch block logs the error and sets result to false, but it leaves INSERTION_STATE alone. The article download routine behaves the same way. It sets ARTICLE_DOWNLOAD_STATE to true before calling loader.downloadArticleFiles, and only the normal path resets it. The comment next to that assignment already admits that an exception skips the reset. So any throw from the loader leaves the flag stuck at true, and code that polls these flags probably waits forever or refuses to start again.

The smallest fix is to set each flag to false in the catch block, next to result = false. A finally block is the other option the code suggests. But I don't know for sure that the success path wants the flag false at the end, so I'll only touch the failure path. I'll also fix the comment so it no longer describes the stale behaviour. A test should make the loader throw and then check that each flag reads false and that the method returns false.